When the view model is cleared, it looks up the signed-in uid again to detach the per-user podcast and audience listeners. If the user signed out or switched accounts in the meantime, the wrong references are cleaned up or none are. The original listeners then keep running. Clearing should always detach exactly what was attached.

Right now the init block calls authenticator.findUid() and, if it returns a uid, attaches favoritePodcastValueEventListener and audienceValueEventListener to users/<uid>/podcasts and users/<uid>/audiences. onCleared calls findUid() a second time and removes the listeners from whatever paths that second uid points to. The existing comment already admits that this only works if the uid hasn't changed. A listener is detached only from the reference it was added to, so a sign-out gives a null second lookup and nothing gets removed. An account switch gives a different uid, and the removal goes to the wrong paths. Either way the original listeners stay attached after the view model is gone.

My fix is to read the uid once, keep it in a private property, listenedUid, and use it in both places. I'd rather not add a separate "attached" flag or store the references themselves, because the uid alone is enough to rebuild the same paths. The property is initialized where it sits among the other property declarations, so it probably runs before the init block that uses it. That ordering still needs a look. The schedule listener doesn't depend on the uid and stays as it is. The onCleared comment gets updated to say the captured uid is used. A test should stub findUid() to return one uid at construction and a different uid or null before clearing, then check that removeEventListener targets the original users paths.